When a string is split into pieces for sub-packaging, the receiver cannot rebuild it. The last, shorter piece has no data. Pieces are cut at a fixed size instead of the requested piece size. Text whose byte length differs from its character count is split wrongly. Every piece, including the final partial one, should decode and join back into the exact original bytes.

The loop in JsonPackUtils steps through str.length() in forSize steps. This is right for SEPARATE_TYPE_ENCRYPTION, which takes substrings. For SEPARATE_TYPE_SUBCONTRACT it is wrong in three ways. It indexes the byte array with character positions, so multi-byte text loses its tail. It always cuts subByte with 2000 instead of forSize. Its else branch only handles encryption, so the last partial subcontract piece becomes a JSON object with no "data". It also calls str.getBytes() again on every full-piece pass.

My plan is to get the bytes once and pick the loop bound by type: bytes.length for subcontract, str.length() for encryption. The full-piece branch then uses forSize, and the remainder branch copies length - i bytes. I keep one loop rather than two, because the encryption path should stay the same. When the length is an exact multiple of forSize, no empty trailing piece is made. str.getBytes() still uses the platform default charset, which I leave alone. A test should use non-ASCII text whose byte length is not a multiple of forSize. It should check that the Base64 pieces, decoded and joined, equal the original bytes, and that the last piece is shorter.